The room management list's plus-product loader no longer fits the shared flow error-handling helper, which now takes an onError handler and a trailing collector. The loader should work with that form while still clearing loading on failure and filling plusProducts with the same counts.

Right now GetPlusProductCoroutine calls collectWithErrorHandling with named error and success lambdas. The sibling coroutines for delete, change status and premium are moving to onError plus a trailing lambda, and this loader has to follow. On error it sets loadingEvent to false. On success it unwraps model.result, quick30day and quick1day with !!, so any missing one throws. It then builds PlusProductData: quickPlus gets the quick30day counts, rPicksPlus gets the quick1day counts, and vipPlus gets useVip.

My plan is to keep the error handler as it is and move the success body into the trailing lambda. I'm also switching the PlusProductData arguments from named to positional. That only works if the constructor's order is quickPlus, rPicksPlus, vipPlus, so I need to check it. A test should fix the mapping: quick30day counts land in quickPlus, quick1day counts land in rPicksPlus, and useVip is passed through. It should also check that an error sets loadingEvent to false.